On Truck Paper, loading the truck industry category list should also include the trailer industry entry. Today the success check and the appended entry use this helper's own data, not the loaded result the listener receives, so the listener's list can miss the trailer entry.

In onPostExecute(oCH), the success test reads getCategoryData().bSuccess on this helper itself. The trailer category (BaseCategoryID 28, named from R.string.TRA_industry) is appended to whatever getCategoryHelper() returns. Yet the comment says the listener receives oCH, the helper built from the request. So success is judged on one object and the entry goes onto another, and unless they happen to be the same, the listener never sees the trailer entry. I will check bSuccess on oCH and append the entry to oCH directly. That keeps the check and the addition on the same object the listener gets. Copying the data back into this helper would be the other route, but it adds state to keep in sync for no gain.

oCH may be null when a request fails, so I guard against that before reading its data. The industry comparison still reads getCategoryData().industry from this helper. That is probably fine, because the industry is what was requested, but it deserves a look. Tests should cover three cases. With a successful oCH for the truck industry on Truck Paper, the trailer entry should end up last in oCH's list. A null oCH should not throw. An unsuccessful oCH should get no added entry.